In DBHelper, the lookup and delete methods keyed on the video_day column are named as if they matched a mobile number. Anyone reading or calling them is misled about what they filter on. They should carry names that say they work by video day, with behaviour unchanged.

DBHelper has getDataUsingMobileNo, which runs a select with an exact match on video_day and returns a cursor the caller must close. It also has deleteDataUsingMobileNo, which deletes every row whose Video_Day column equals the argument and then closes the database. Neither method touches a mobile number. The names probably came from copying a helper written for some other table. The Javadoc above each method already says video_day, so the method name is the only part that disagrees.

I'm renaming them to getDataUsingVideoDay and deleteDataUsingVideoDay. The bodies, the SQL, the parameter name and the db.close() behaviour all stay the same. Cart_Database has the same pair with the same wrong names, so I'm renaming those after offer_count in the same pass. Every caller of these methods across the project still has to be found and updated, or the build breaks. A quick check that a lookup by video_day still returns the matching rows, and that a delete still removes them, confirms nothing changed beyond the names.